The feedback test sets the rating bar's stars directly from code, which no resident can do, so it does not cover a path the app really offers. A resident can also send the review sheet without touching the stars. The test should cover that case instead. It should check that sending with no stars counts as a low rating, that the "what went wrong" sheet opens, and that the kept review records zero stars along with the resident's description.

Today the test signs up a resident and asks InAppReviewManager for a review. It waits for the three feedback categories, finds the NbReviewFragment sheet, calls setRating(2) on its ratingBar and clicks btnSubmit. It then fills in NbWhatWentWrongFragment and expects the kept review to have ratingStars "2", the typed description and the closing toast. The setRating call drives the widget in a way that skips anything a user does. The profile test moves in the same direction, toward steps a resident can actually take, such as tapping the card instead of firing a deeplink. I could fake touch events on the RatingBar, but in Robolectric that is fragile and depends on the bar's layout. The sheet already accepts a submit with no stars, so that path is real and simple to reach.

So I drop the setRating call, click submit straight away, and expect ratingStars "0". The edge cases need a check against the app. Zero stars probably falls below the threshold that opens NbWhatWentWrongFragment, and the test will fail clearly if it does not. The backend should store the value as "0" rather than leaving the field out. The rest of the flow stays unchanged: the description "Guards miss my visitors" and the toast "Thank you for your feedback". I rename the test to reviewWithoutStarsAsksWhatWentWrong and update its comment so both describe what it now checks.